Several UI tests check whether a view, or a number of texts, are actually on screen by borrowing static helpers from the IM chat test. That couples unrelated screen tests to the chat test class. Move these on-screen checks into one shared helper that every UI test can use.

Right now GroupScreensTest counts the visible texts on the group settings screen by calling ImChatTest.shownTexts on the decor view and expects at least 6. That helper, and the single-view check ImChatTest.shown, live inside the chat test. shown requires the view to be non-null, isShown, to have a width and height above zero, and a true getGlobalVisibleRect. shownTexts walks the tree and counts the non-empty TextViews that pass shown. AccountAuthTest and AuthenticationMessageTest depend on the same two methods, HouseAuthenticationTest on shownTexts and TabsTest on shown, so a test of the group screens relies on a chat test class for a generic check.

I'll move both checks into a small class, Shown, in com.bravelin.client.ui, with texts and laidOut, keep their logic as it is, and delete them from ImChatTest along with the Rect and ViewGroup imports they used. Every caller switches over, including ImChatTest's own settle loop. In this file only the import and the one assertion change. The threshold of at least 6 stays, so the test still requires the group name, member count and settings rows to be on screen.